When questions are pre-selected from an information-search history, the selection stores each matching question's position in the topic list instead of its uid. The add step expects uids, so the wrong questions, or none, get added. Selections should carry the question uids.

Right now setInformationSelection in AdaptiveQuestionSelector walks the leaves of the question tree and, for each leaf whose information matches every history entry (an empty history matches all of them), puts String.valueOf(i) into selectedQuestions. That is the leaf's position in the topic list. The code that adds the selected questions to the assignment reads those strings as question uids, and probably so do the page's checkboxes. An index only matches a uid by coincidence. The fix is to store String.valueOf(leaf.getUid()) instead. I'll change what gets stored rather than teach the add step to map indexes back to leaves, because the checkboxes post uids and both paths should agree on one format.

QuestionSelector has the same bug with nodeIndex, so it needs the identical change, and its comment needs updating too. The Javadoc here also says "positions" and has to say uids. A test should build a tree whose uids differ from the leaf positions. It should then check that the matched leaves' uids end up in the selection, both with an empty history and with a filtering one.